Model objects cannot be relied on for comparison. A clone of an object equals the original but gives a different hash code, so clones and originals misbehave in hash-based maps and sets. Comparing an object with null, or with an object of another class, does not simply answer false. Cloning also copies static fields and the change-listener list, which belong to the class and to each object. Copies should equal their source, hash the same until a field changes, and keep their own listeners.

Today `clone` creates a new instance with `newInstance` and copies every field returned by `getDeclaredFields` of the runtime class, static ones included. Writing a static field through the copy is pointless at best, since it belongs to the class. Copying `propertyChangeListeners` by name would also leave the copy holding the source's listener list instead of its own. `equals` walks the same declared fields and reads each one from `other` with no prior check. A null argument, or an object of an unrelated class whose fields do not match, probably ends in an exception rather than `false`. There is no `hashCode` override, so two objects that `equals` accepts still hash by identity. That breaks the `equals`/`hashCode` contract.

In `clone` I skip static fields and the field named `propertyChangeListeners`. In `equals` I return `false` at the start when `other` is null or its runtime class differs from this one. I require an exact class match rather than an `instanceof` test. Field lookup is per runtime class, so a subclass instance would not have the same declared fields. I also adjust the comment: objects of a class with no declared fields compare equal only to each other. The new `hashCode` follows the same field walk, combining values with a factor of 31 and treating null as 0. It skips static fields, which are identical for any two objects of a class, so leaving them out cannot break consistency with `equals`. Like the existing code, it prints the stack trace on `IllegalAccessException`.

One caveat: the hash depends on mutable field values, so an object whose fields change while it sits in a hash set will be lost there. A test should clone a `Task` and check that the clone equals the original and has the same hash code. It should also check that `equals(null)` is false, and that changing the snapshot's name makes the two unequal.